When MP3 audio is decoded to PCM, each frame is converted using the whole length of the decoder's sample buffer, not just the samples that frame produced. This can add stale or zero samples, heard as clicks or garbage. The converted PCM should hold only the samples each frame actually decoded.

In AudioUtils, the loop calls decoder.decodeFrame(header, bitstream) for each frame and gets a SampleBuffer. It then takes getBuffer() and sizes the byte array from pcmDataShort.length, copying every short as little-endian bytes. The backing array is probably allocated once at a fixed maximum size and reused across frames. A frame that fills fewer samples, such as a mono or lower-rate frame, or the first or last frame, leaves stale or zero samples at the end of the array. Those samples still get converted.

SampleBuffer reports how much of the array the current frame filled through getBufferLength(), so I use that for both the array size and the loop bound. I keep the little-endian byte order as it is. Trimming after conversion would be the other option, but it does the same thing with extra work. A test should decode a known MP3 and check that the total PCM byte count equals twice the sum of getBufferLength() across frames, with no padding between frames.